The chat-history parser in GetHistoryChatMsgByAIdAndOpenIdJSON names its loop variables array2 and object2. These names say nothing about what they hold, and this method is dense with field-by-field JSON reads, so anyone reading or reviewing it has to keep checking what "object2" refers to. I want the array of chats and each chat entry inside the loop to have descriptive names, so the mapping from server fields to Chats setters reads clearly. Parsing behaviour must not change at all: same keys, same defaults, same FromType handling.

Right now the method parses the response string into reData and takes the "data" array. It reads the first element as object, then pulls the "Chats" array into array2. For each index it takes object2 and fills a new Chats instance from keys like "Id", "AId", "OpenId", "MsgType", "Content", "PicUrl", "Title", "Description", "ReplyUserId", "ReplyUserName" and "AddTime". Event is set to the current time in milliseconds. Fansheadurl comes from lockCustomer, and io_type is set from "FromType". The logic is fine. The trouble is only that array2 and object2 are generic, numbered names. They sit next to array and object, so it is easy to mix up which level of the JSON a line is reading.

I'll rename array2 to chatArray and object2 to chatObject. That says what each one holds and fits the Chats type being built. I'm deliberately leaving the outer array and object names alone and not restructuring anything. I won't pull a helper out of the loop body, and I won't switch to optString to soften missing keys. Either of those would change behaviour or grow the change past a naming cleanup. The local lastChatting is also a bit off, since it is any history entry and not just the last one. I'll leave it so this stays a two-name rename that is easy to review.

The edge cases are about keeping everything exactly the same. The length() > 0 guard around the loop stays. Every getString and getInt call keeps its key and its order, so a missing key still throws the same way as before. The two wrapped calls, setNews_description and setReplyyuername, need chatObject on the line before the break too, or the code won't compile. "PicUrl" is still read twice, once for the picture and once for the news image, and that reuse stays. The FromType branch just reads from the renamed variable. Its existing note still holds: a value other than 1 or 2 leaves io_type at the Chats default.

Both names are locals confined to this method. No other file references them, so nothing elsewhere needs updating. I should still check the rest of the loop below the FromType branch, including the fromType == 2 handling and whatever adds lastChatting to the result. Any leftover use of object2 or array2 there has to be renamed too, or the build breaks.

A rename needs no new behaviour test. Still, a parser test would pin the refactor down. Feed in a sample payload with one chat that has all the keys and FromType 1. Check that each Chats field matches, that news_image equals PicUrl, and that io_type is 1. Then run a second case with an empty Chats array and check that no entries come out. Passing before and after shows the mapping did not drift.